RadioService's `controller` property is being redefined. Today it returns the connected controller from the player. After the change it returns the future that connects to PcrMediaSessionService. CastTest still reads `vm.controller` as if it were the connected controller. It waits for it to be non-null and dereferences its deviceInfo, so the cast tests no longer express what they check. The tests need to keep verifying connection and the local or remote playback type.

In RadioService, `controller` is currently just an alias for `player.player`, the controller once the connection completes. I am repointing it at `player.playerCore`, which the new doc comment describes as the future set in init. That makes CastTest's uses wrong in meaning. `connectedViewModel` waits on `it.controller != null`, and a future assigned in init would probably be non-null almost at once, so the wait would stop before any real connection. The two assertions call `deviceInfo.playbackType` on `controller!!`, and that is likely not available on a future at all.

I could have the tests block on the future, but the old alias already pointed at `player.player`, and RadioPlayer still exposes it. So the tests should read `vm.player.player` directly. They keep waiting until the actual controller exists and keep reading its deviceInfo. The tests should still pin down three things: the readiness wait completes only after connection, remote sessions report PLAYBACK_TYPE_REMOTE, and local playback reports PLAYBACK_TYPE_LOCAL. Other callers of `controller` across the project still need a look, because its type changes.